Some of the radio app's code reads misleadingly. The service method that drops the pending status update and clears the status message is named as if it cleared the track title. Several comments still explain raw numbers that the code now writes as named constants. Background loading also asks Glide for a request manager twice. I want these cleaned up without changing behaviour, so the code is easier to follow.

In `loadBackground`, when the artwork URL is non-empty, the method calls `Glide.with(backgroundImage.getContext())` once to clear the view. It then calls it again to get the `RequestManager` it loads with. Both calls take the same context, so they should yield the same manager. I'll get the manager first and call `clear(backgroundImage)` on it. The clear still runs before the new load, and the null-view and empty-URL early paths stay as they are. The phone-state comment ends with "0 is PERMISSION_GRANTED", but the condition already compares against `PackageManager.PERMISSION_GRANTED`, so I'll drop that clause.

The same kind of cleanup applies elsewhere. `RadioService.clearTrackTitle` removes `statusRunnable` and returns early when `statusMessage` is null, so it is really about the status message; I'm renaming it `clearStatusMessage`. Every caller has to move with it: `RadioTask` case 5 and the two service paths that reset connection state. A full build will confirm nothing else still calls the old name. Stale magic-number comments in the window-insets helper and the menu hover handling go too. There is no logic change to test beyond a clean build. A quick check that a background image still loads is enough.